The module code calls `castTo` and `hasParseException` through the helper class `CommonUtils2`, an unclear name that sits beside the plain `CommonUtils` in `com.huawei.fastapp.utils`. Callers should use the single `CommonUtils` helper for these checks, so that there is one place to look for the casting and intent-parsing utilities. Behaviour must stay exactly the same.

In `Biometriverify`, `doLiveDetect` casts the instance context to an Activity through `CommonUtils2.castTo(..., Activity.class, true)` and ends the flow with code 200 when the result is null. The result handling for `RESULT_OK` treats a null intent, or one where `CommonUtils2.hasParseException` is true, as failure 200. `MediaModule` and `ImageModule` make the same two calls, while `ScreenModule` and `WXSendMessageModule` only call `castTo`. I point every one of them at `CommonUtils` and swap the import. I keep the arguments as they are, including the `true`/`false` flag passed to `castTo`, so the null-on-failure path in `doLiveDetect` still works.

Before I switch, I still need to confirm that `CommonUtils` has `castTo` and `hasParseException` with the same signatures and semantics, and I need to find any other callers of `CommonUtils2` across the project. Whether `CommonUtils2` can then go away depends on that search. A test should pin three things: a non-Activity context still gives code 200 in `doLiveDetect`, a `RESULT_OK` with a null or unparseable intent still reports 200 and never success, and a valid intent still proceeds to `getAppContext`.